Several job test classes each carry their own copy of the same fixture code. One copy builds a sales transaction for a branch with directive/rule values. The other generates an RSA key, wraps a self-signed certificate in a PKCS12 A1 file and stores it on the branch. The document-output tests, the finance tests and the fiscal-document tests each autowire the same transaction and branch-command beans to do this. The copies can drift, and every new job test has to paste them again. These fixtures should live once in the shared job-test base so every job test builds transactions and A1 certificates the same way.

Today DocumentOutputJobsTest has a private transacao(CadFilial, String...) helper. It saves a FatTransacao with description "VENDA", then sets its codigo to its own id and saves again. It then walks the directive/value pairs. For each one it makes sure rows exist in padrao.fat_diretiva and padrao.fat_diretiva_regra using "on conflict do nothing", and saves a FatTransacaoD and a FatTransacaoDr with rule 1 and the given property. A setup method in the same class does the certificate work inline. It generates a 2048-bit RSA pair, has SefazStandIn issue a certificate for "CN=EMPRESA TESTE:<cnpj>,L=CURITIBA,ST=PR,C=BR" valid 365 days, puts it in a PKCS12 store under alias "a1" with password "senha", writes it to a temp .pfx, and passes it to cadFilialCommandService.saveOrUpdateCertificado. The fiscal-document test and FinanceJobsTest autowire the same FatTransacao repositories, and the fiscal one also imports the same key and PKCS12 types, so they probably hold copies of this code.

The cause is plain duplication. Every class already extends AbstractJobTest, which already owns branch fixtures such as filialUm and the Curitiba-located branch, and already reaches jdbcTemplate. So the natural home is the base class. I'll move transacao there as a protected method and add a protected certificadoA1(CadFilial) that does the key, certificate, keystore and save sequence. The repositories and CadFilialCommandService become protected autowired fields on the base, and the subclasses drop their own copies.

A separate fixture component or a static utility is an option, but it would need the repositories and jdbcTemplate passed in or injected on its own. The base class already has all of them, and the existing fixtures sit there. Moving the methods up keeps call sites unchanged: transacao(filial, "12", "S") reads the same in every subclass.

Some care is needed. A subclass field with the same name as a new protected base field would hide it. The duplicate @Autowired fields for FatTransacaoRepository, FatTransacaoDRepository, FatTransacaoDrRepository and CadFilialCommandService must be removed from DocumentOutputJobsTest and the fiscal test, and those for FatTransacaoRepository and FatTransacaoDrRepository from FinanceJobsTest. Any private transacao left in a subclass with a clashing signature would fail to compile as a weaker override, so those copies must go as well. The finance copy may differ slightly, since it imports only the Dr classes and not FatTransacaoD. Its callers need checking, so that the base version, which also saves a FatTransacaoD row, does not change what they expect. certificadoA1 throws Exception, and the calling setup already declares checked exceptions because it wrote keystores before, so that stays fine. The subject must still carry the branch's inscricaoFederal, because code elsewhere probably matches the CNPJ from the CN.

After the move, this file keeps its own cadeia keystore logic, which still needs KeyStore, X509Certificate, File and FileOutputStream. I'll only drop the imports that become unused: KeyPair, KeyPairGenerator, SefazStandIn, the FatTransacaoD/Dr types and their keys, the three transaction repositories and CadFilialCommandService. FatTransacao stays imported because callers still hold the returned value.

No new test is needed, because behaviour should be identical. The existing job tests are the check. The document-output setup must still leave a certificate stored on the branch. Tests that build transactions should still see them through view_transacao with codigo equal to id. Subclasses that use both helpers should run against one shared set of injected beans.